The app has no way to require a PIN. Users want a PIN lock they can turn on in Settings; on the next start the app should ask for the PIN, refuse a wrong one, and open the tunnels only after the right one is entered.

MainFrame builds a SettingsState for the current route. It works out the selected bottom-bar index by passing NavigationDestinations.fromRoute(route) straight into NavigationDestination.ALL.indexOf. fromRoute can return null, and the lock screen I am adding is probably not a bottom-bar destination, so that null case becomes a normal path rather than a rare one. Relying on indexOf to handle a null argument is unclear at best. I will map the null result explicitly to -1 and call indexOf only with a real destination. Known routes keep their index, and routes without a destination get "none selected". I am keeping the -1 convention rather than adding a new sentinel, so whatever reads this index needs no change.

The rest of the feature lives elsewhere. It includes the Settings row for the PIN lock, the lock screen wrapped in its own composition group, and the state update that marks the user as authenticated. A Robolectric test should cover the whole flow. It should create a PIN from Settings, then restart the app. After the restart, the test should check that "Enter PIN" shows without "WARP", that "Incorrect PIN" appears for a wrong PIN, and that the tunnels appear after the correct PIN.